Several comments in the payment SDK describe SyncEvent statuses by bare numbers such as 15, 16, 10 and 30. A reader has to look up what each number means, and the comments stop being true if the values ever change. The comments should name the SyncEvent constants that the code actually switches on and posts.

In the save handler of UserDataFragment, the comments say that a sticky event with 16 follows the show event. They also say the catch block posts first so that the 15 and 16 events stay paired. The code right beside them posts SyncEvent.SHOW_DIALOG and SyncEvent.HIDE_DIALOG by name, so each comment forces the reader to map a number back to a constant. Two other listeners have the same problem. The loading-dialog handler refers to 15 and 16. HistoryView refers to 10, 11, 12, 30 and 31, which probably correspond to START_SYNCHRONISE, STOP__SYNCHRONISE, STOP__RETRY, ERROR_SERVER and ERROR_NETWORK. I should check that mapping against SyncEvent's definitions before writing the names in.

I only want to replace the numbers with constant names. Each comment's meaning stays the same: HIDE_DIALOG still follows on every exit from the try block, including the ConnectionAnAvailableException path, and it is still posted before PaymentEndedEventArgs. STOP__SYNCHRONISE and STOP__RETRY have double underscores, which look unusual, but I copy them exactly as they are declared rather than renaming them. No behaviour changes, so no test is needed. Compiling and checking each constant name against its case label is enough.